The chapter outline item still builds its row semantics, page toggle semantics, page click handler, bookmark action, bookmark button descriptions and button icons from single-purpose classes with outline- or bookmark-specific names. It also draws the expand arrow through its own path-icon routine. Neighbouring screens are moving to shared helpers with neutral names, so this item should use the same shared pieces. The outline must look and behave exactly as it does now, and the remaining single-purpose helpers should be removable without breaking this screen.

Today the chapter item composes a row whose semantics object is created from isSelected and isExpanded and cached in the composer slot. A rotating arrow is drawn with PathIcon.draw at size 18. Each page gets a semantics object keyed on pageNum and entry, plus a click action that captures pageIndex, onOpenCb, currentPage, onSelectCb and chaptersList. The bookmark row adds a bookmark action over bookmarkName, pageIndex2 and the two page states. It also has two buttons whose semantics are keyed on pageLabel and told apart by a trailing 0 or 1, with icon content built from colors2 and the same index. All of these come from classes named after the outline or bookmark feature: OutlineRowSemantics, OutlinePageSemantics, OutlinePageClick, PageActionLambda, BookmarkButtonSemantics and BookmarkButtonIcon.

The need comes from consolidation. The catalog section now draws its search icon through ImagePlaceholder.Icon, and other screens are switching to shared, neutrally named action and content classes. So this item should point at ExpandableSemantics, ImagePlaceholder.Icon, PageSemanticsLambda, PageListAction, SetValueAction, ActionDescription and ButtonIcons. Then the outline-only classes can go, and every screen uses one icon path.

I am swapping references one for one rather than reworking the composition. Every remember block here pairs a change check with the exact values handed to the constructor, and the comments say so. If I change argument order or count, I must also change the checks, or a stale cached object survives a real input change. I keep each constructor call's argument list and order exactly as it is: PageListAction gets pageIndex, onOpenCb, currentPage, onSelectCb, chaptersList, and SetValueAction gets bookmarkName, pageIndex2, selectedPagesState2, currentPage2. For the icon, the call to ImagePlaceholder.Icon keeps squareList, iconColor, 18, 0.0f, the rotated modifier, null and the 390/40 flags. That works only if its parameter list matches PathIcon.draw, which I still need to confirm. The group keys passed to S.f_2.b, -1952561726 and -485483541, stay unchanged. That keeps slot identity stable across recompositions.

Edge cases are about keeping distinct objects distinct. ActionDescription must honour the trailing 0 and 1 the way BookmarkButtonSemantics did, and ButtonIcons must do the same with its index. Otherwise both buttons get the same description or icon. ExpandableSemantics must still report selection and expansion in the same order. PageSemanticsLambda must still take pageNum and entry. The enabled2 flag, which depends on currentPage$delegate holding null, is untouched. The comments that name the captured class need their names updated, so the note about which values are compared stays true.

Other work follows. I need to check that the new classes exist with matching constructors and casts: H2.c_2 for the semantics, H2.a_2 for the actions, and a composable lambda type for the icons. After that, the old outline and bookmark classes should have no callers and can go. I still need to search the project for them before deleting. The same renaming is happening in the catalog, bottom sheet and list content files, so I compile those together.

A test should pin down behaviour, not names. The chapter row should expose the same selected and expanded semantics, and the arrow should still rotate with expansion. Tapping a page should invoke the select and open callbacks with the right index while no page is pending. The bookmark action should update the selected pages and current page. The two bookmark buttons should carry different descriptions and icons for the same page label. Recomposing with a changed page label should refresh both button descriptions.